The accessor for the shared colour parser on the drawing state is being renamed as part of a wider accessor rename across the codebase. The chart text reader still calls the old name. It has to follow the rename so that it compiles, and solid fill and pattern foreground colours must still parse exactly as before.

ChartTextReader gets its ColorParser from this.drawState in three places. The first is near the start of a text-property read loop. The second is the solidFill branch. The third is the fgClr element inside the pattFill loop. In each place it calls parseColor(var1, null, -1, false, false) and then getColor(). The accessor on the draw state is now exposed as getModel(), as happens with TextContent.getSpan() in EditorHelper. So every call to getColorParser() has to switch to the new name. The return type stays ColorParser, so the local declarations and the parsing calls stay the same.

I'm not adding an alias that keeps the old name. The other call sites are being moved to the new name directly, and keeping both names would leave two accessors that do the same thing. Some other callers of getColorParser() probably exist elsewhere, so they need a search. The test should check that solid fills and pattern foreground colours in chart text still give the same colours as before.